Several Robolectric test classes each carry their own private helper that launches MainActivity and waits until the dashboard's total-shipments count is filled in. The copies already differ: the summary tests make the activity visible and wait on a slightly different label, while the dashboard-actions, shipment-tracking and add-shipment tests do not. Any change to how tests boot the dashboard has to be repeated in every copy. We want one shared way for tests to start the dashboard, with an option for tests that need the activity visible.

Today SummaryFragmentTest, DashboardActionsTest and ShipmentTrackBottomSheetTest each define a private startDashboard. Each builds MainActivity with Robolectric.buildActivity(...).setup() and idles until text_total_shipments_count has non-empty text. AddShipmentTest.openAddShipment inlines the same two steps. The only real difference is that the summary version also calls visible(), which the dashboard rendering tests, probably the NATIVE graphics one in particular, depend on. The other copies differ only in the label passed to idleUntil.

All these classes already extend StandInTest, so I'll put a single startDashboard on that base class. It takes a visible flag that defaults to false, which keeps the non-visible behaviour for the callers that never asked for it. With visible set, it calls visible() on the controller before get(). It waits with the "the dashboard's counts" label. I'd rather use a parameter than two separately named helpers, and I don't want to make every caller visible, because that could change layout or behaviour in tests that pass today. StandInTest then needs imports for Robolectric and TextView. Each private copy goes away, openAddShipment calls the shared helper, and the three SummaryFragmentTest call sites pass visible = true so they behave as before.

No new test is needed. This only moves existing behaviour, and the existing suites are the check: the summary tests should still see "4", "2" and "1", and the add-shipment and tracking tests should still reach their screens. Once the copies are gone, the now-unused Robolectric and TextView imports in those test files probably need a look, so the linter stays quiet.